Across the business-object and DAO classes, many methods store a query result in a temporary local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes the code harder to read. The methods should return the result directly, with behaviour unchanged.

In BaseFileAttach, getFileAttachById and getAllFileAttach each call the DAO, assign the ArrayList to a local named al, and return it at once. The local is never inspected or changed. The same pattern repeats in BaseFile, BaseEmployeeClassData, EmployeeClassData, FileAttach, and several DAOs such as FileDAO, EmployeeDAO, FileAttachDAO and FilePropertyDAO. I plan to sweep them all in one pass, since fixing them piecemeal would leave the warning half-resolved. Other files may hold the same pattern, and I still need to check them.

The fix is to return the DAO call directly. The return statement stays inside the try block, so FileAttachDAOException and ConnectionDAOException are still caught and wrapped as before, with the same error codes such as "0004". A null result from the DAO is passed through unchanged. I am not touching the signatures or the raw ArrayList type, because tightening generics would ripple out to every caller. This is a pure refactor, so existing tests should pass as they are. A test should confirm that the returned list is the DAO's own object and that exceptions are still translated.